The class `Nx` has a meaningless name. It is used as the path builder in icon code like `selectAllIcon`, and also in the constraint-tracking helpers. Anyone reading those call sites cannot tell what the object does. It should carry a descriptive name that says it builds a list of entries, with no change in behavior.

Right now `selectAllIcon` creates `new Nx(3)`, feeds it the coordinate calls through `q`, `h` and the rest, and then passes its `d` list on to `Zz`. The doc comment also calls it "the Nx". The class implements `EntryProvider` and exposes `d` as an `ArrayList<Any?>`, so it is really an entry-list builder. The opaque name is the only problem. I'll rename the class to `EntryListBuilder` and not wrap it in an alias or a subclass, because an alias would leave two names for one thing.

The constructor, the method names `q`, `h`, `u` and the `d` field all stay as they are. The risk is in the other uses. `countConstrainedWork`, `trackConstraints`, the `app.core` import in `ComposeButtonLabels` and its `new Nx(3)`, and any further usages all need updating together, or the build fails. No behavior changes, so the existing icon and constraint tests should pass untouched. A compile of the whole project is the real check.